The bookshelf adapter clears its view listeners on recycle by replacing the shared base adapter's recycle handling outright, and it compiles against library diff-callback types that the rest of the shelf code no longer uses. Recycling should go through the base adapter's own path, with the bookshelf adding only its listener cleanup, and the types should match.

Right now BookshelfAdapterBase overrides onViewRecycled(RecyclerView.ViewHolder) as final and does its cleanup there. It casts the holder to BindingViewHolder and clears both listeners so the recycled view stops holding handlers that capture the earlier adapter and holder. That override replaces BaseDiffAdapter.onViewRecycled, which casts the holder itself, so the base never keeps control of recycling for shelf adapters. I would rather have the base call a per-holder hook from onViewRecycled that does nothing by default. The bookshelf then overrides IllloIoloO(oI11o_2), which is unclear as a name but documented as onViewRecycled under a short name, and keeps the same listener-clearing body. That way both run.

getLoadStrategy moves from DiffUtil.ItemCallback to app.ui.IIllIol_2, matching LoadStrategy, which now extends that type. The base still declares loadStrategy as DiffUtil.ItemCallback<Any>, so this probably relies on IIllIol_2 being a subtype, and that needs a check. Other subclasses that override onViewRecycled directly also need a look. A test should recycle a bound holder and confirm that both listeners are null afterwards.